Our view binding classes, including LoadingBinding, find each child view through a helper whose name, `androidx.viewbinding.b.a`, says nothing about what it does. We want them to call the library's public, readable lookup, `ViewBindings.findChildViewById`. That makes the bindings easier to read and keeps them on a documented API. Bind behaviour must not change: the same lookup order, null handling, missing-id reporting and root cast.

Today `bind` in LoadingBinding sets `id` before each lookup and fetches the child with `androidx.viewbinding.b.a(id, rootView)`. It casts the result to the expected type (FrameLayout or AndesProgressIndicatorIndeterminate) and continues only when the result is non-null. That way `id` still names the first missing view. What `b.a` means is unclear from its name. The documented equivalent is `ViewBindings.findChildViewById`. I'll switch each call to it and keep everything around the calls as it is: the nesting, the `missingId` block, the casts, and the root cast that comes after the children are found.

The one trap is argument order. The new call takes the root view first and the id second, the reverse of `b.a`. Because one argument is a View and the other an int, the compiler rejects a swap. This file uses the fully qualified name, so it needs no import. Sibling bindings such as ActivityBaseBinding, NewPaymentBinding and DomiOtherFortnightlyBinding import `b` directly. Their import has to change along with their calls, and I should search the project for any remaining uses of `b.a`. Tests should cover three cases. Binding a complete layout fills every field. A layout missing one child fails and names that child's id. A root of a different type still fails when the root is cast.